The store list presenter builds its request chains with the unclear short method names q0 and p5 where it applies the HTTP schedulers and attaches the subscriber. This makes the Rx code hard to read and maintain. It should use the ordinary, readable RxJava operator names, matching the other presenters that are being cleaned up the same way.

In StoreListPresenter, getStoreHomeList and the collect-demand request both call q0 with RxSchedulers.httpSchedulers() and then p5 with an HttpSubscribe or LoadingHttpSubscribe. From how they are used, q0 takes a scheduler transformer and p5 takes a subscriber whose result goes to addSubscribe. So they probably act as compose and subscribe. I want those standard names here so the chain reads like normal RxJava. StoreHomePresenter, StoreInfoPresenter and AddFamilyUserPresenter get the same treatment.

I am only renaming operators. I leave the callbacks alone: the isAttach checks, the failure handling, and the pass-through of the filter map. The one thing to confirm is that the Observable type in use really exposes compose and subscribe with matching signatures. If it does, the code compiles and behaves the same. Other odd names, such as the Observable.h1 factory in StoreHomePresenter, may need the same look.

A test should confirm that both requests still subscribe on the HTTP schedulers. It should also confirm that success and failure still reach the view only while it is attached.